Finding the SDK's in-app banner in tests only works inside the SDK's own in-app message test, where the lookup is a private helper. Showcase app tests, such as the new app demo activity tests, also need to check whether a banner is on screen, and sometimes which one by its title. That lookup should be shared so every test finds banners the same way.

Right now InAppMessageTest has a private banner() that gets the WindowManager from its application field. It walks the views the Robolectric ShadowWindowManagerImpl holds and returns the first visible one that contains R.id.interactionButton. Nothing outside that class can use it, and it can only answer "is any banner up". I want the lookup in TestSupport, which already holds the shared helpers such as await. It should take the application from RuntimeEnvironment.getApplication() so it needs no test base class. I'll add an overload that takes a title and matches it against the text in R.id.titleTextView, with null meaning any banner, so a test can tell two messages apart. InAppMessageTest then delegates to TestSupport.banner(), and its unused imports go.

There is one edge case. A view could have the interaction button but no title view, and then titleView is null. The check on title == null comes first, so the no-argument form never reads the title. With a title given, though, such a view would throw, so I should check that the banner layout always has both ids. I compare with contentEquals because getText() returns a CharSequence. Tests should pin down that banner() is null with no message shown, is found once one shows, and that banner("x") finds only the banner whose title matches.